The dialog fragments still call the opaque helpers `a()` and `c()` where the standard fragment calls belong. This makes the item-list dialog hard to read and maintain. It should use the normal DialogFragment API for its host activity and for closing itself, behaving exactly as before.

In the item list dialog, the click handler passes the result back through `getTargetFragment().onActivityResult` in one branch, and then calls `c()`. In `onCreateDialog`, `a()` supplies the context for `AlertDialog.Builder`, both with and without a theme. The names are unclear. From how they are used, `c()` closes the dialog and `a()` returns the host activity. The same pattern shows up in the other dialog fragments, where `a()` feeds `View.inflate`, `new TextView`, and `getSystemService`. The clear fix is to call `dismiss()` and `getActivity()` directly. I don't want to add wrapper aliases that keep the odd names around.

The theme branch stays the same: 0 means the builder's default theme, and any other value is passed through. `getActivity()` can return null if the fragment is detached. `onCreateDialog` should only run while the fragment is attached, but that assumption is probably worth checking. The same rename has to happen in HtmlDialog, InputDialogFragment, WebViewDialog, LicenseDialog and LicenseEtcPreferenceFragment. A test should confirm that choosing an item delivers RESULT_OK with the data and that the dialog closes afterwards.